The click-forwarding listeners for the Pichak transfer inquiry screen extend an unclear base class, `setGuidelineEnd`, and override a method with an unclear name. The handlers should sit on ButterKnife's standard debounced click listener, under its usual callback name, so the code is readable and matches the library's contract.

Today the bank-selector listener in `PichakTransferInquiryActivity_ViewBinding$2` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method only calls `target.onViewClicked(p0)`. Neither name says what the class is for, so readers have to guess that this is a debounced click listener. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The body and the comment about `txtBankName` stay the same.

Keeping the unclear base class and only adding comments would leave the misleading names in place, so I'd rather switch to the real type. The same rename has to happen in every listener that uses this base: the other inquiry bindings (`$1`, `$3`, `$5`) and the gas bill, history, wallet, insurance, info and offline-info listeners. Each `@Override` has to resolve after the rename, so compiling is the first check. A test should confirm that a click on the bank selector still reaches `onViewClicked` with that view.